The integer config option applies its min/max bounds in two places: once when a value is set and once when it is read back from JSON. Both paths must keep clamping the same way, but the bound logic is written out twice and could drift. Behaviour should stay exactly the same.

Today the integer option clamps to its min and max with an identical `Math.max(min, Math.min(max, …))` expression in two places. One is in `set`, before the world-restart pending check. The other is in `read`, for the non-boolean branch, which takes `primitive.getAsInt()`. Nothing is broken, but if the bounding rule ever changes, one copy could be missed. Then a value loaded from JSON could escape bounds that `set` enforces, or the reverse. I'll move the expression into one small private helper that both paths call. It stays private because the bounds belong to the option itself. The boolean branch in `read` keeps mapping true/false to 1/0 without clamping, as it does now.

This is a pure refactor. The comparison of the clamped value against `this.value` for `pending` is unchanged. A test should check, for both `set` and JSON `read`, that values below min, above max and inside the range clamp to the same results as before. It should also check that boolean options still read as 1 or 0.